Opening the feed crashes when a poll post's saved single-choice answer no longer matches any of the poll's options, for example after the options were edited. Instead, such a poll should display normally with no option selected, so that the feed stays usable.

In the single-choice branch of the poll view holder, I restore the saved vote by calling indexOf on modelSchemaProperty.getEnumList() with answerObject. I then take that child of radioGroup and check it. If the answer is not in the enum list, indexOf returns -1. getChildAt(-1) returns null, so the setChecked call throws a NullPointerException while the post is being bound. The fix is to check the position only when it is zero or greater and otherwise leave the group unchecked. This matches how a poll with no vote looks. I considered falling back to the first option, but that would show a vote the user never made. I also update the comment so it states the new behaviour.

setChecked still fires no click listeners, so answer stays unchanged. The test should create a poll whose stored answer is outside its enum, open the feed, and check that getCheckedRadioButtonId is -1. It should delete the post afterwards.